In CreditCardDirectPaymentFragment, the EditText bound to R.id.edit_number holds a mobile phone number, but the field is named cardNumberInput. The saved phone from savedData.getPhone() is loaded into it, it is validated under the "number" check, stored in pendingPhone, sent to CheckMobileNumberTask, and written into the mobilePhone element of the request. The name suggests a credit card number, which is misleading in a payment screen. Please rename the field so it matches what it holds, with no change in behaviour.

The fragment looks up R.id.edit_number and keeps it in a private EditText named cardNumberInput. Everything that touches it treats it as a phone number. It is filled from savedData.getPhone(). validateInput checks that it is not empty and, if it is, shows numberError with R.string.err_feld_leer. On the action button its text becomes pendingPhone and is passed to CheckMobileNumberTask. When the request parameters are built, its text goes between the mobilePhone tags. Nothing reads it as a card number. The wrong name probably comes from this being a credit card payment screen.

The fix is a pure rename to phoneInput, which sits beside the existing emailInput. I will keep the layout id edit_number and the numberError view as they are. Renaming those would mean changing the layout XML and possibly other screens that share it, and that is a larger change than fixing a misleading Java field name. The word "number" still fits a phone number well enough.

The field is private, so every use is inside this class: the declaration, the findViewById assignment, the restore from saved data, the empty check, the pendingPhone assignment and the parameter string. Missing any of them would stop the build, so the compiler will catch a gap. There is nothing to change outside the class. I will still search the class for any other mention of cardNumberInput, such as comments or log messages, so the old name does not linger. I will not touch validation order, error text or the request format.

Behaviour stays the same, so no new test is needed. An existing or manual check should confirm three things: a saved phone is restored into the field, an empty field still shows the empty-field error, and the entered value still reaches CheckMobileNumberTask and the mobilePhone parameter unchanged.